The archive screen spells out shared strings by hand: the broadcast action and extra names it gets from the I/O service, the PGN "FEN" tag key, and the full standard starting-position FEN. Other screens and the PGN board code repeat the same strings. A typo or rename in one place silently breaks broadcasts or tag lookups, with no compiler error. Each such string should have one defining place that every user refers to, so that senders, receivers and tag readers cannot drift apart.

Today the archive activity's receiver compares the intent action with literal strings such as "com.teltetro.chessfor2.ServiceIO.ACTION_LOAD_PGN" and reads the ID and PGN extras by literal name. If the service spells any of these differently, the receiver never matches and nothing fails at build time. The replay code in the same activity also reads the start position with the literal "FEN" and falls back to a hard-coded standard FEN. BoardPGN already falls back to Board.FEN_STANDARD, so the archive keeps its own copy of a value that already has a name.

I plan to refer to ServiceIO.ACTION_LOAD_CHESSMEN, ACTION_LOAD_PGN, PARAM_ID and PARAM_PGN, to a PGNTags class holding TAG_FEN, and to Board.FEN_STANDARD. The other way would be a project-wide constants file. Putting each key on the class that owns it keeps sender and receiver tied to one symbol. The service has to define these constants and use them where it builds its intents. Their values must match the current literals exactly, or the broadcasts stop matching. I still need to check that Board.FEN_STANDARD is the same string as the literal here. The same cleanup applies elsewhere: BoardPGN's FEN tag reads and writes, the BoardOrientation tag in ActivityGame, and the Bluetooth service and game extras in ActivityClient and ActivityServer. Those two use the misspelled "BORADCAST_NEW_GAME" action, so whatever BROADCAST_NEW_GAME holds must be what the service actually sends.

A test should load a PGN into the archive and check that the ID-matched reply still fills the text. It should check that a game without a FEN tag replays from the standard position and that a game with a FEN tag replays from that tag.